The default positions of the Reach Display, Keystrokes and CPS HUD elements are poorly placed. Keystrokes and CPS sit low on the left and may crowd or clip the bottom of the screen. Reach Display sits in the bottom-right column close to the Memory and Performance Stats. The defaults should be adjusted so a fresh layout looks clean without manual dragging.

The default layout table in HudElementManager gives each HudElement a key, a display name, a config id and two fractional screen coordinates. Keystrokes and CPS currently share a vertical fraction of 0.870. Keystrokes sits at 0.002 horizontally and CPS at 0.052. Keystrokes is probably a multi-row block, so anchoring it that low likely pushes it toward or past the bottom edge. Reach Display is at 0.930, 0.915, the same horizontal column as Memory Stats at 0.855 and Performance Stats at 0.885. That stacking probably makes them collide.

I'll raise Keystrokes and CPS together to 0.790 so they stay side by side. I'll move Reach Display to 0.910, 0.945, shifting it left and down out of that column. Changing only the default fractions is simpler than adding layout or collision logic. It leaves user-saved positions alone, though I should check whether saved configs override these values. A test should assert these default coordinates.